Opening a tape from the tape list can open it twice. For example, after a configuration change the screen may open again on its own. A tape press should lead to exactly one navigation, so coming back to or recreating the list never reopens a tape by itself.

Right now TapeListFragment observes viewModel.navigateToTape and navigates to the add-item destination for every value it receives. Its comment puts the burden on the view model never to emit again after a configuration change. That is fragile. LiveData replays its latest value to every new observer, so a recreated view gets the old tape again and navigates a second time. Returning to the list can also re-trigger it. I'll handle the event on the fragment side instead: skip null values, navigate, then call viewModel.onNavigateToTapeComplete() so the value is cleared back to null and never replays.

The view model probably needs its LiveData to hold a nullable tape, plus the completion method that resets it. Both still need checking. A test should confirm two things: pressing a tape navigates once, and recreating the view afterward does not navigate again.